In SpyCar, the field that sets how much `timer` drops on a fast impact is called `steerStep`. That name suggests steering, but the field has nothing to do with steering, which misleads anyone reading the collision code. It should carry a name that says it is the damage a hit deals, with its comments matching, and gameplay left exactly as it is.

Right now `steerStep` is set once in the setup code to 3 when `GameWorld.autoPlay` is on and 1 otherwise. Its only other use is in `receiveEvent`: when `super.velY < -2304` and autoPlay is off, `crashCount` goes up and `super.timer` drops by `steerStep`. In autoPlay the timer goes straight to 0 and the field is never read. So it is purely a per-hit damage amount. The steering-sounding name probably comes from it sitting near `canSteer` and `maxSpeedX` in the setup code. I'm renaming it to `hitDamage` and not adding a new field, because nothing else needs changing.

Since the field is private, the only other places to update are its initialisation and the two comments that mention it. Still, I should search the project for any reflective or serialized use of the old name. Behaviour stays the same, including the odd fact that the autoPlay value of 3 is never used. A test should check that a fast impact outside autoPlay lowers `timer` by 1 and increments `crashCount`, and that in autoPlay it zeroes `timer`.